The task runner and the model classes it reads use names that do not match their content, and this is misleading. The device configuration's task lists have names like categories, quality, third, cycle, fourth and type items. The location object has getters that return a different field than their name says: its district getter returns the city, and a network-type getter returns the province. The stored server-match reply is called a route address. Please give all of these names that say what they hold, across every caller. Runtime behaviour, stored preference keys and the values sent in the server match must stay exactly the same.

Right now TaskExecutor keeps the DeviceConfig in a field called taskData. Each run method reads its list through an opaque getter: getCategories for browser pages, getQualityItems for video, getThirdItems for DNS, getCycleItems for ping, getFourthItems for file downloads, getTypeItems for games. The indexes that collectIndexes picks go into a local called changearr, and the collectIndexes parameters are testitem and changeArr. The browser and video loops also cast each element, (PageRequest) and (VideoTaskConfig), which suggests the list types are looser than they should be. None of these names is wrong in behaviour, but each one makes a reader check what it really holds.

The worse case is ClientInfo. Its comment admits that the old accessor names are aliases: networkType is the province, district is the city, operatorName is the district, ip is the address, index is the source and cellId is the radius. So the server match in TaskExecutor calls cinfo.setCity(location.getDistrict()) and cinfo.setProvince(location.getNetworkType()). That reads like a bug but sends the right values. I want the getters to match the fields: getCity, getProvince, and a getDistrict that really returns district. Then both the server match and saveLocation can read naturally. The same goes for PreferenceStore's routeAddress. It actually holds the server match reply, a JSON array of servers, so it becomes serverList, and SpeedSystem reads it under that name. On TestResultHandler, getDataSource becomes getMonitor.

I am renaming rather than keeping the aliases next to new accessors. ClientInfo already shows where aliases lead. Each alias is one more wrong-sounding name a future caller can pick. The risky part is getDistrict, because its meaning changes from city to district. Any caller I miss would compile fine and quietly send the district where the city belongs. So I need to go through every caller of getDistrict across the project, not just TaskExecutor and PreferenceStore, and move each one to getCity or keep it as getDistrict on purpose. The removed getters such as getNetworkType, getIp, getIndex and getCellId will at least fail to compile wherever they are still used. NetworkUtils.getNetworkType is a different method and stays.

In TaskExecutor I also want the local names to match what they hold. processResult's parameter becomes result so it no longer hides the results field. taskData becomes deviceConfig, changearr becomes indexes, and the browser loop's pagetemp and wv go away in favour of page and the tester parameter. runCurrentTask currently reads the result into a local, calls getStatus on it and throws the value away, then passes the result on. I can pass currentTask.getResult() straight to processResult. The boolean tag around runPreCheck can become a direct check. With typed list getters the casts in the browser and video loops are no longer needed, provided DeviceConfig declares those lists with their element types. I still need to check that.

Behaviour must not move. collectIndexes still returns indexes into the list it was given, and each loop still reads items back from that same list. The one-second gaps, the AAAA or A record choice, the in-place change of the shared DNS request, and the thread-count override on net class 9 all stay as they are. The preference keys in saveLocation keep their strings. Only the getters feeding them change, so old stored data still loads.

For tests, I want a saveLocation and getLocation round trip to show that each key holds its own field, with source defaulting to 1. The server match should build a ClientNetInfo whose city and province equal the saved city and province. The server list set through setServerList should come back unchanged from getServerList and be parsed by SpeedSystem as before. A check of collectIndexes in its three modes, autotest, target name and enabled-only, would guard the renamed loops.